The sales report screen breaks when the server sends target, actual or projected values with a decimal part, such as "125000.50". Those rows fail to parse instead of showing up. The screen should accept decimal values and keep showing them as whole numbers grouped for the current locale, as it already does for plain integers, so reps see their figures whatever form the backend uses.

There are two places where target_value, actual and projected are read from the JSON as strings. One is inside the response handler near the LocStr logging, and the other is in the later parsing loop. In both, each value goes through Integer.parseInt and then NumberFormat.getIntegerInstance().format. Integer.parseInt throws NumberFormatException on anything like "125000.5", so a decimal from the backend breaks that row, and probably the whole parse, depending on how the surrounding catch is set up. The comment above the first block also says these values must be integer strings, which is no longer true. I'll change it to say they may be decimal.

The smallest fix is to parse with Double.parseDouble and keep the same integer-instance formatter. getIntegerInstance drops the fraction when formatting; as far as I know it uses half-even rounding by default, but that needs confirming. The displayed output stays a grouped whole number, and plain integer strings still come out exactly as before. I'm not switching to BigDecimal or a decimal formatter, because the UI only ever showed whole numbers. Doubles also work for integers above Integer.MAX_VALUE, which used to throw NumberFormatException. Blank or non-numeric strings will still throw, just as they do now. A test should check that "125000" and "125000.50" both format to the grouped integer under a comma-grouping locale, and should pin down how a .5 fraction rounds.